The long-video list badge reads the entry's `sid` field as if it were a score, so posters show identifiers or nothing instead of ratings. Posters should show the real rating, and it should be hidden when the rating is missing or starts with "0".

In the `LongVideoAdapter` grid, the score badge is driven by `routerEntry.sid`. It is hidden with GONE when that value is empty or starts with "0". Otherwise it is split on the decimal point and trimmed for display. `sid` is an identifier, not a rating, so the badge shows the wrong thing. The fix is to give `AppModels.RouterEntry` a dedicated `score` string that defaults to "". The emptiness check, the "0" prefix check and the grade formatting then read from `score`. I keep the existing trimming rules: a fraction of two or more digits ending in 0 loses one character, so "8.50" becomes "8.5".

`VodNormalAdapter` makes the same `sid` mistake and needs the same switch. The JSON or parser code that fills `RouterEntry` probably needs a look so that `score` is actually set. Because `score` defaults to "", an entry with no score takes the GONE path. Tests should check that an empty score hides the badge, that "0.0" hides it, that "8.50" shows "8.5", and that a non-empty `sid` no longer leaks into the badge.